FinderDetailActivity no longer compiles. It still calls the old member names on FinderListRepository, FinderDetailRepository, the view model's model and the sticker list model, and those names have been renamed or replaced. The activity should build against the current APIs and keep its present behaviour.

The activity uses four members whose shapes have changed elsewhere. It calls `getAll()` on both repositories and `fetchDetail(code)` on the model. It calls `setStickers(it)` on `stickerListModel`. The repository accessors have probably become properties, `list` and `cachedDetails`. The fetch is probably now `fetchFinderDetail`, and stickers are probably set through a writable `stickers` property. I am going to change only the call sites, one-for-one, because the goal is to compile again and not to change behaviour.

The lookup stays the same. It walks every list item by index, the last matching code wins, and an index past the end of `cachedDetails` still throws inside `runCatching` and yields null. I should confirm that `cachedDetails` is still a List that `[i]` works on. The empty-sticker guard and `collectLatest` stay as they are. A test should pin down that a code matching several items resolves to the last one's detail, and that a short detail list returns null rather than crashing.